The file dialogs and the main activity sit on our own base classes, BaseDialogFragment and HostActivity, rather than the standard AndroidX ones. These wrappers are one more layer to maintain and keep in step with AndroidX. The dialogs and the activity should rest directly on the library fragment and activity types, and they should behave as they do now.

FileChooserDialog extends BaseDialogFragment and implements AdapterView.OnItemClickListener. Its inner FileListAdapter takes a HostActivity as its context and passes it straight to the ArrayAdapter constructor along with android.R.layout.simple_list_item_1. FileSelectDialog, ConfirmDialog and SaveConfirmDialog also extend BaseDialogFragment, and MainActivity extends HostActivity. I want to drop that layer, so each dialog will extend androidx DialogFragment and MainActivity will extend FragmentActivity.

The adapter only needs a Context, so typing its parameter as FragmentActivity is enough. Callers will probably pass getActivity(), which already returns that type. The real risk is any helper the base classes supply that the dialog bodies call, such as argument handling or lifecycle hooks. I still need to check each of those calls and rewrite it against the plain DialogFragment API before I delete the wrappers. Any other users of HostActivity or BaseDialogFragment need a look too. A test should open each dialog from MainActivity, then confirm the list fills, a pick reaches the callback, and the dialog survives rotation.